TypedArrayUtils.getDimensionPixelSize, and a matching boolean check in ThemeAttributes, compare TypedValue types against bare numbers (2 and 18). These magic numbers hide what is being checked and are easy to get wrong. They should use the platform's named type constants, with no change in behavior.

Today getDimensionPixelSize reads the raw value at the given index and treats it as a theme attribute reference when typedValue.type equals 2. Only then does it resolve the value against the theme. Otherwise it falls back to typedArray.getDimensionPixelSize with the fallback value. The comment has to explain what "type 2" means, which shows the literal is not self-describing. A reader must look up the TypedValue constants to confirm that 2 really means an attribute reference. The same pattern appears in ThemeAttributes, where 18 stands for a boolean. I'll replace both literals with TypedValue.TYPE_ATTRIBUTE and TypedValue.TYPE_INT_BOOLEAN, and reword the comment to match.

Behavior should not change. TYPE_ATTRIBUTE is 2 and TYPE_INT_BOOLEAN is 18, so I need to confirm each constant's value before swapping. The boolean check keeps returning defaultValue for a null or non-boolean value. No new tests are strictly needed. Existing tests covering the theme-reference path and the plain-dimension fallback should keep passing.